Tests that need a ViewPager page's view currently look up the fragment by the "android:switcher:" tag string. This copies a pager internal into many places. The page lookup already exists for screen tests, but tests like NoticesTest, which extend the base test class directly, cannot reach it.

Screens has a static page(activity, index) helper. It finds R.id.view_pager, casts its adapter to FragmentPagerAdapter, and returns getItem(index).getView(). Only classes in the com.galtaren.app.tasks package can call it. NoticesTest extends AppTest directly, so it builds the "android:switcher:" + R.id.view_pager + ":" + page tag by hand. ShopTest and OrderTest extend Screens and already have the helper in reach, yet they repeat the same tag construction inline. I'll move page into AppTest as a protected static method, bring its ViewPager and FragmentPagerAdapter imports along, and drop both from Screens. Screens extends AppTest, so its callers keep working. I prefer that to making Screens public or having NoticesTest extend it, which would pull in unrelated helpers.

Then every inline tag lookup becomes a page(...) call. That covers indexes 1 in ShopTest; 3, 2 and 0 in OrderTest; and the list helper in NoticesTest. One edge case: getItem on a FragmentPagerAdapter probably returns the adapter's own fragment instance rather than the one the FragmentManager restored. Its view could be null if the pager recreated fragments, so the existing assertions on list counts should confirm the views resolve.